When a caller hands WebExecutor its own HTTP client, the request still goes out through the shared thread-safe client. The caller's client is ignored, so its interceptors, settings and connection pool never take effect. Requests should run on the client the caller supplies.

In WebExecutor's request path there is a `client != null` check, but both branches call `WebExecutor.getThreadSafeClient().execute(req)`. A client given through setHttpClient is stored and then never used, so the check does nothing. The fix is to call `client.execute(req)` in the non-null branch and leave the shared client as the fallback when none is given. I keep the branch rather than always choosing one client, because callers that set nothing still depend on the pooled client, and the shared pool tests in this class cover that path.

The test should show that the given client really carries the request. I build a fresh DefaultHttpClient, add a request interceptor that records "given client", and run an echo request through setHttpClient with progress turned off. Then I check that the interceptor fired before the response came back, in order: "given client" then "echo hello". If the interceptor is missing, the request went through the shared client.